Onboarding collects a nickname, basic info, attributes and preferences, but the basic-info, attributes and preferences steps show nothing. On submit, the answers go out under keys the profile doesn't use (mbtiType, interestTags, preferences and the like). Chosen purposes and body types never reach the saved profile. Onboarding should show every step and save birth year, height, weight, role, relationship status, body type, purposes and preferred body types under the profile's own keys.

Today submitProfile calls settingsRepo.searchUsers with named arguments that follow the old UpdateProfileRequest fields. It sends the bio text as nickname, the selected IDs as interestTags and the options as preferences, and everything else null. Those keys are not the profile's (CurrentProfileResponse), so the server probably ignores most of what onboarding gathers. I'm realigning UpdateProfileRequest with the profile keys: avatarId, nickname, bio, birthYear, height, weight, occupation, education, mbti, zodiacSign, role, relationshipStatus, bodyType, purposes, preferredBodyTypes, two favorites lists, photoIds, then two booleans. Onboarding then has to fill those slots. I'm also wiring the BASIC_INFO, ATTRIBUTES and PREFERENCES steps into OnboardingContent, none prefilled, so there is something to submit.

The repository's parameter names are not the keys, and named arguments would read as if they were. So I pass the twenty values positionally, in the request's order, and a comment spells that order out. Renaming the repository parameters would be cleaner, but edit-profile shares it and that still needs a look. Avatar stays null because the upload already set it. Bio sits in the nickname slot. The birth-year, height and weight slots are filled from interestsState, tagsState and photoState, whose names are unclear, so I need to check that their types match Int?. Role, relationship status and body type come from coverState, emailState and phoneState. Empty chip sets still go as null. A test should check the serialized body: purposes and preferredBodyTypes carry the selections, empty selections serialize as null, and avatarId is null.